When a contact is picked in ContactPickerFragment, the cursor from the first contact lookup is never closed. This applies both in the email path and when the call/SMS path starts a second query on the same variable. The leaked cursors hold database resources and can trigger leak warnings. Every cursor opened while handling the pick should be released.

In the pick-result handling, a cursor `c` is queried for the chosen contact, then the code branches on the display type. In the email case it reads the data or calls showNoEmailDialog() and then breaks without closing `c`. In the call/SMS case it reassigns `c` to a new query on the phone number and type columns. The first cursor object is dropped without being closed. Both paths leak one cursor per pick, and that is the root cause.

The smallest fix is to close `c` right before `break` in the email branch, and right before the reassignment in the call/SMS branch. A try/finally around the whole switch would not fit well, because `c` is reused for the second query. It also still needs a look whether the second cursor gets closed later in that branch, and whether `c` can be null at these points. The check `c != null` on the second query hints that the first one may also need a null guard. A test should pick a contact for each display type and confirm no cursor-leak warnings appear.